SocialInvitationTeamMemberViewModel, which manages team-member invitation links, cannot yet be supplied by Hilt. The screen needs its NodeTeamRepository and SavedStateHandle injected automatically, the same way the other view models being migrated across the app get theirs, so manual wiring can go away.

Right now SocialInvitationTeamMemberViewModel is a plain Kotlin class whose constructor takes a SavedStateHandle and a NodeTeamRepository. Nothing marks it as Hilt-managed, so whatever creates it today (probably a factory or the older DI setup) has to pass those dependencies by hand. I'm migrating a batch of view models to Hilt at the same time, including ProfileCategoryEditViewModel, MyVodViewModel and SalaryInputViewModel, and I want this one to follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt supplies SavedStateHandle on its own for Hilt view models. I keep the constructor signature unchanged so none of the class body needs touching.

This only works if NodeTeamRepository has a Hilt binding, and that still needs checking. The hosting Activity or Fragment also has to be annotated with @AndroidEntryPoint and get the view model through Hilt's delegate, and any old module or factory entry for this class should be removed. The key test is that the invitation screen opens with a working view model, including after process death, when arguments are restored through SavedStateHandle.